The governor report tool looks up the server with a bare literal `1` as the service selector in `DSConnect.lookup("DSServer", 1)`. That number says nothing about which service it means and can silently drift from the named selectors. The lookup should say which service it targets.

DiagGovernor loads the monitor configuration and then calls `DSConnect.lookup("DSServer", 1)` to get a connect key. It passes that key to `DSFactorySpiImpl().createServer`. The `1` is a bare magic number. The other diagnostic tools (DiagEvent, reindexChangesSince, dsserverMem, getIndexReport, SubscriptionStats) follow the same pattern, so I'm making the same replacement across all of them. The named constant in `ServiceLocator` is `DSSERVICE`, and I use it here and import `com.cymelia.docushare.config.ServiceLocator`. A local constant or a comment next to the literal would fix only one file and could drift. Using the shared constant keeps every caller tied to one definition.

This file makes only the lookup call. It has no `connect` and no session, so nothing else in it needs to change. Behavior stays the same only if `ServiceLocator.DSSERVICE` equals `1`, which I still need to check. A test should assert that the constant's value is `1`, so this tool's lookup keeps resolving to the same service.